Plan states, statistics row types, loader ids and similar codes are written as bare integers (0–5, 1–3) across the statistics loader and related code. Readers have to guess what each number means, and the same values are repeated in several places that can drift apart. Give these values names so the meaning is clear and stays consistent everywhere. Behaviour must not change.

The statistics loader sorts plan rows by comparing the state column against literal numbers. 0 and 1 count as ready, 2 as underway, 3 as overdue, 4 as completed, and any other value is counted nowhere. For statistics rows, type 1 adds to the abandoned count and type 2 adds to completed. The same numbers show up in the planning service's selection strings, the provider's initStatistics, the fragments' loader ids and the texts[] indexes. Nothing ties them together. I'll compare against named state values on Plan and statistic-type names on Constants, which are probably added in files I still need to check, so each use reads by meaning.

The named values must keep exactly the current numbers. The string array R.array.plan_state_value is indexed by state, so Plan's state values have to match the array order. Type 3, the new-day flag, is still ignored by the loader. A test should pin down that the counts are unchanged: states 0 and 1 both go to ready, an out-of-range state is skipped, and a type 2 row of value 5 turns 3 completed into 8.